When a train-number search overlaps a booking the user already holds, the reservation conflict page appears. Confirming there does not take the user on to choose a product for the train they searched. Confirming the conflict should carry on to the product selection for that train, as it does in the normal reservation flow.

In SearchActivity, the train-number search path builds the ReserveConflictViewModel with NextType.ProductSelectForNonReservedSeat. That is the wrong next step for an ordinary reserved-seat search. I plan to switch it to NextType.ProductSelect, the same type ReserveActivity already passes for its own ReserveConflictScreen. After that, when the user confirms, the flow in ReserveActivity can hand back a ProductSelectScreen. Its screen dispatch `when` has no branch for that type today, so it would fall through to UnknownScreenFlowException. I'll add a branch that routes to transitionToProductSelect. I still need to check that nothing else depends on the non-reserved-seat type being used from this entry point.

The test should cover the whole path from start to finish. It books a seat tomorrow on the fake reservation server, then runs a number search for train "1" that overlaps it. It checks that ReserveConflictFragment lists the existing booking's number. It then presses reserve_conflict_confirm_button and checks that ProductSelectFragment shows the expected train row, "6:00 Tokyo → 8:26 Shin-Osaka Nozomi 1". That pins down both the conflict contents and the step after confirming.